The overlay-hiding callback uses names that no longer line up with the drawer callback and settings-menu APIs it calls into. I want it to use the renamed entry point and the renamed calls, with unchanged hiding behaviour, so the hide path compiles against the reworked interfaces and reads like the sibling callbacks.

HideAction implements SimpleCallback and runs its hiding logic from call(). It collapses the child settings through settingsMenu.hideChildSettings(), makes receiverControlBar INVISIBLE, and hides the effect through effectController.setEffectVisible(false, true) when effectsPanel is showing or disabled, then calls updateFocusControls(false, true). The callback and menu APIs are being renamed together. SimpleCallback's single method probably becomes onOpen(), since FocusRequester and DrawerOpenListener move to onOpen() as well. Child-settings collapsing moves onto onBackPressed(boolean); HideCallback and ShowAction use onBackPressed(false) where they used to collapse without the swipe path. The effect toggle becomes showPanel(false, true).

I am renaming only, not restructuring. The null guards and the isShowing-or-disabled condition stay exactly as they are, so a disabled panel still has its effect hidden. Passing false keeps the non-swipe variant, matching HideCallback. The swipe path passes true. A test should pin the result of invoking the callback. Child settings end up collapsed, the receiver bar is INVISIBLE, and the effect is hidden both when the panel is open and when it is disabled. Null menu, bar or panel must not throw.